The vertical page view misbehaves at its edges and during page turns. When the user drags its own touch area, the view starts pulling in a page above the first page or below the last one, even though no such page exists. Nested scroll integration asks the wrong object whether nested scrolling is enabled. A quick second release or call can also start a second page-turn animation on top of one that is still pending or running. The view should rebound at both ends, report the helper's nested scrolling state, and run one turn at a time.

In the touch move handling, dy is computed from lastY and then handed to translationOnPullUp or translationOnPullDown based only on currentState. Nothing checks whether a page exists in that direction. So at currentPosition 0 a pull down still translates in an overlay, and at maxPosition a pull up does the same. The onNestedPreScroll path reportedly already refuses to pull past those bounds, so the direct touch path should match it. I'll guard the two branches with currentPosition < maxPosition and currentPosition > 0. With no translation happening, the release path should then rebound instead of turning. I should confirm that the release code really treats an untranslated state as a rebound.

isNestedScrollingEnabled currently delegates to super. The other NestedScrollingChild methods probably go through nestedChildHelper, so this one should report nestedChildHelper.isNestedScrollingEnabled. Otherwise the enabled flag set through the helper and the one reported here can disagree.

startAnimation builds the animators, fires onPageChangeListener, and then starts the set after a 50 ms delay. During that delay, and while the animation runs, a second call can schedule another turn. I'll return early when isInAnimationProcess is set, and set it at the moment the start is scheduled, not when the animator actually starts, so the 50 ms window is covered too. The guard has to sit before onPageChangeListener fires, so a rejected call does not notify listeners. I also need to check that the end action clears isInAnimationProcess, or the view would lock after one turn. I'm switching from handler.postDelayed to the view's own postDelayed, because handler can be null when the view is detached.

Tests should cover three things: a pull down on page 0 and a pull up on the last page both rebound without a page change; two rapid startAnimation calls produce a single listener callback; and a later turn still works once the first has finished.